The callback names used when loading track info in Podcast14591 are misleading. ImageLoadCallback actually receives live-stream info, not image loads, and LoadCallback is too vague to show it handles track metadata. Rename them so their purpose is clear to readers and maintainers.

When Podcast14591 loads track info, it picks a task by source. For live streams it builds an ImageLoadCallback and passes it to a StreamInfoTask. For assets and ordinary files it builds a LoadCallback and hands it to a MetadataTask or an AudioFileLoadTask. Both classes are final, package-private, and hold only the podcast and the item. ImageLoadCallback implements StreamInfoListener, so its name claims image work it does not do. LoadCallback implements TrackMetadataListener but its name hides that. I'm renaming them to StreamInfoCallback14591 and TrackMetadataCallback14591 so each name matches the listener it implements. The suffix follows the Podcast14591 naming.

This is a pure rename. The constructor arguments and the field assignments stay as they are. The three construction sites in this method move to the new names, and the class files are renamed to match. Other references to the old names probably exist elsewhere in the package and still need a look. Otherwise compilation fails, and that failure is the main check. Behaviour does not change, so a test only needs to confirm that each branch still builds the same task with a callback of the right listener type.